The rate-the-app dialog in FlashClapMenu carries its own inline try/catch for opening the store page, with a fallback from the market: link to the https store page. It should use the same store-opening path as the rest of the class.

In the dialog's click handler, the code builds a market: intent (goMarket) from the package name and tries startActivity. If that throws ActivityNotFoundException, meaning no app handles market: links, it opens the https Play Store details page for getApplication().getPackageName() instead. This logic is written inline. Keeping a separate copy here means the fallback can drift from the rest of the class.

I plan to hand goMarket and the https URL to openStore. I expect that helper already exists in the class, since no other file changes, but I still need to confirm it tries the given intent first and falls back to the URL only on ActivityNotFoundException. I also need to check what it does if no browser can handle the https link either. The URL string and package lookup stay as they are, and the comment shrinks to a short note. A test should pin two cases: with a market: handler the market intent is started, and without one the https details page for this package opens.